The DAO layer that builds model objects from query rows needs timestamp values as java.util.Date. Models still keep their timestamps as Calendar. Today the converter only turns text into a Calendar, so there is no way to get a Date from stored text. There is also no way to turn a Date back into a Calendar that model setters can store. Both conversions are wanted, and they must keep the existing UTC handling and null behaviour.

Right now DateConverter can parse stored text into a Calendar via toCalendar(String), which returns null on a ParseException. I need two additions. The first is a String-to-Date path, and it should just reuse toCalendar(String) and call getTime(), so parsing and timezone rules stay in one place. The second is a Date-to-Calendar path that the model setters can call when they receive a Date and still store a Calendar field. I'm keeping Calendar in the models instead of switching the field types. That keeps every existing reader of those fields untouched.

Both new methods must pass null through. A NULL column arrives as a null string and should come out as a null Date. A null Date should come out as a null Calendar. For the Date-to-Calendar direction I build the Calendar in the "UTC" zone. The setters in Leg, Summary, ActionRepeat and ExtendedRecord then call it, and the DAO calls toDate. Tests should check three things: a round trip from text to Date to Calendar keeps the same instant, nulls propagate in both directions, and unparseable text yields null.